When the butterknife SDK is disabled, the required-view lookup hands back a plain placeholder view. Binding code that expects a text view can then fail with a cast error and crash the screen. The disabled path should return a placeholder that text-view bindings accept, so screens still bind and stay usable.

Today safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3 checks DexBridge.isSDKEnabled("butterknife"). If the SDK is off, it returns a new View on the application context. Otherwise it measures and delegates to Utils.findRequiredView. Callers probably cast the result to TextView or use it where text is set. A bare View fails those casts, so the disabled path crashes where it should quietly degrade. The helper returns View and gets only a source view, an id and a description, not the expected class, so it cannot build a matching type for each call site. Returning null would break every later setOnClickListener call. A TextView is still a View, so listener wiring keeps working, and it satisfies the common text-view cast.

Casts to narrower types such as EditText or Button would still fail, and those call sites need a look. The same helper is copied across many _ViewBinding classes, so each copy and its doc comment must change the same way. Each of those files probably needs a TextView import. A test with the SDK disabled should pin down three things: the result is a non-null TextView, it has no parent, and binding finishes without throwing.